The new detail, message and video screens need a few shared helpers that CommonUtil lacks. They need the screen width in pixels and dp-to-pixel conversion to size views. They also need server HTML fragments wrapped as a page so that inline pictures fit the screen instead of overflowing sideways.

Today CommonUtil has helpers such as showToast but nothing for display metrics or HTML. The screens being added around MyScrollView and the paged lists probably have to size images or rows from the screen width. The detail pages probably load server-supplied HTML bodies into a WebView, and those bodies carry images with fixed widths that spill past the screen. I'm putting static helpers here rather than repeating the DisplayMetrics lookups in each activity. getScreenWidth reads widthPixels. dip2px multiplies by density and adds 0.5f before the int cast, so the result rounds instead of truncating.

For the HTML, I wrap the fragment in a full document with a device-width viewport. A style rule gives img max-width:100% and height:auto, so pictures scale without distortion. A null body becomes an empty page rather than the string "null". Callers still need a look to confirm they pass the result to loadDataWithBaseURL with a utf-8 encoding. A test should check the null case, that the body is embedded unchanged, and dip2px rounding at a non-integer density.